The alarm settings screen decides whether to hide the schedule alarm option by checking the user's pay type against bare numbers 1 and 2. Nobody can tell what those numbers mean without looking elsewhere, and the check can silently drift from the rest of the app. The check should state which pay types it refers to.

In FragmentSetAlarm, the selection dialog hides linear_scheduleAlarm_DT when KinmuUtil.userData.payType equals 2 or 1. Otherwise it styles that row with ThemeUtil.rectButtonLight. The comment talks about "pay types 1 and 2". The code doesn't say those are the man-hour and base-pay modes. The same magic numbers appear in FragmentSchedule, InputKinmuViewModel, FragmentKinmuMain and KinmuMainViewModel. Those places are being switched to the named constants in the view.daypay package: PAY_TYPE_TIME_PAY, PAY_TYPE_MAN_HOUR and PAY_TYPE_BASE_PAY. This screen should use them as well, so every check on pay type reads the same way.

I'll import PAY_TYPE_BASE_PAY and PAY_TYPE_MAN_HOUR and compare against those. I won't add a new enum or a helper such as "supportsScheduleAlarm". That would be a bigger change than the other files are making. The behaviour has to stay exactly the same, which holds only if PAY_TYPE_MAN_HOUR is 1 and PAY_TYPE_BASE_PAY is 2. I still need to confirm those values where the constants are defined. A test should check that the schedule alarm row is hidden for pay types 1 and 2 and still shown for 0.